The view binding classes in the iban feature implement an unclear interface, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. Anyone reading them has to guess what these names mean. They should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and consistent with the rest of the app.

Right now `SingleCardBinding` implements `c2.a_2`, and its `bind` calls `b_2.a(rootView, id)` to find `IbanIds.singleContent`. If that returns null, `bind` throws NullPointerException with the id's resource name. The same pattern repeats in `PinKeyboardBinding`, `CardsContentBinding`, `ToolbarDisclaimerBinding` and probably other bindings. These short names carry no meaning. In every call site they are used exactly as `ViewBinding` and `ViewBindings.findChildViewById` would be, so I'm swapping the imports, the implemented interface and each call across all the binding classes together. Switching only some would leave a mix of types.

Behaviour should stay identical. The lookup order, the missing-id reporting and the cast of the root stay as they are, and so does the `missingId` labeled-block structure in the multi-view bindings. I'm also updating the Javadoc that names `b_2.a`. The `c2` types may still be referenced elsewhere, so that needs a check. A test should bind a root that lacks `singleContent` and confirm the NullPointerException still names that resource.